The browser history adapter reads the last three characters of each entry's id as a content-type code. Values such as "001" for news and "002" for terminal decide both the row's type label and which screen opens on click. The local variable that holds this code is called `lastprefix`. That name is wrong: the value is a suffix, not a prefix, and anyone reading the branching logic is misled. Please give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that renames unclear locals across the adapters.

In `onBindViewHolder`, the adapter takes `en.getId()`. When the id is longer than three characters, it splits the id into two parts. `id1` is everything except the last three characters. `lastprefix` is those last three characters. `lastprefix` is then checked against "001", "002", "003", "006" and "007" to set `holder.type` to the matching label. The click listener does the same split again on the entry at `getLayoutPosition()`. It uses the same code to choose between the news branch (which looks at whether the url is empty), `TagEndShowActivity`, `FroumShowActivity`, `DVBNActivity` and `Quest_And_AnsShowAcyivity`, passing `id1` along.

The only problem is the name. The existing comment even says "12345001" gives suffix "001", so the code calls the value a suffix while the variable calls it a prefix. I will rename it to `suffix` in both places. Each block has its own local, so there are two declarations and two sets of comparisons to update. I will keep `id1` as it is. It is vague, but it is the part sent as the "id" extra, and renaming it is a separate decision. Something like `typeCode` would also work. I prefer `suffix` because it matches the wording of the existing comment.

I am deliberately leaving behaviour alone, and the edge cases stay as they are. An id of three characters or fewer sets no label, so a recycled row keeps its old text, and the comment already records that. A code that matches none of the listed values also falls through without a label or a click action. Only suffixes ending in "001" call `en.getUrl().equals("")`, and that has the same null exposure as before. Fixing any of these would change what users see, so it does not belong in a rename.

Nothing else in this file needs to change. Because both variables are method locals, no caller can be affected. The same pass renames similar locals in other adapters: the `s` constructor parameter of `News_Collect_Adapter`, the linkid locals in `Small_PicAdapter` and `Nfv_ListAdapter`, and probably a few more that still need checking. Each of those is local too, so they can go in together without touching any interfaces.

A test should pin down that the mapping is unchanged. Ids ending in each of the five codes should still produce the same labels. A click should still send `id1`, the id with its last three characters removed, under "id", or under "qid" for Q&A. An id of three characters or fewer should still leave the label alone. If these checks pass before and after the rename, that is enough, since the compiler catches any comparison I miss.